The conversation list crashes when a row is bound before the user's own contact has been stored locally, for example early after sign-in, while contact sync is still running. Instead of showing the conversation, the adapter fails because it assumes the own contact always exists. The wanted behaviour is that such a row still renders normally, with its title and its last-message line visible. With no own contact, that line should use plain text rather than "You" phrasing. The list must not depend on contact sync finishing before it can be displayed.

In `ConversationAdapter.onBindViewHolder` the first thing I do is build a `ConversationsViewRow`, passing `Myself.getContact(context.getContentResolver()).getId()`. When no self contact is stored, `getContact` returns null, so this throws before anything is bound. Oddly, further down the same method I already fetch `me` again and handle null properly: the comment says that with no own contact every message uses plain text. So the later code already allows for a missing own contact, and only the first lookup ignores that case.

I'll look the contact up once at the top into a local `me`, pass `me != null ? me.getId() : -1` to the row, and drop the second lookup inside the `input` block so the existing null-aware title logic uses the same variable. Using -1 as a "nobody" id seems right, since it probably never matches a real contact id. I still need to check how `ConversationsViewRow` uses that id, for example when it filters contacts for the image. I'd rather not change its constructor to accept null, because it may have other callers and the adapter is where the assumption breaks. Showing a placeholder or skipping the row would hide conversations the user does have, which is worse than plain-text phrasing.

The test in `ChatStorageTest` needs to reproduce the missing-self state for real. I'll create a member conversation and insert a `ConversationNameChangedInput` message so there is a last message to render. Then I'll clear `IsSelfContact` on the visitor contacts and call `Myself.invalidate()` so no cached contact hides the problem. Finally I'll query `ConversationsView` and bind a row through a real adapter with a `MultiSelector`. The test should check that binding doesn't throw, that the title reads "Order 1" (probably the name the `newConversation` helper sets), and that the subtitle is `View.VISIBLE`, so the last-message line is still drawn.